The dropdown adapters for the add-task screen still carry names left over from a category adapter. The service type adapter's row label is held in a field called textCtegoryName, and its selection callback is named onCategorySelected even though it passes a ServiceType. These misleading names make the callers and the adapters hard to read. Each adapter's names should describe what it actually lists.

Right now ServiceTypeAdapter binds each row from filteredResults. It sets the text on holder.textCtegoryName, which is the misspelled category name, and its click listener calls onItemServiceTypeInterface.onCategorySelected(myListData). The OnItemServiceTypeInterface declares that category-named method. The client, priority, assignee and status adapters share the same copied naming, so I'm renaming them together. In this adapter the view field becomes textServiceTypeName and the callback becomes onServiceTypeSelected. Behaviour stays the same: the field still binds R.id.tv_contact_name, and the lambda still captures the row's item, so a recycled holder still reports its latest binding.

Because this renames an interface method, every class that implements OnItemServiceTypeInterface must rename its override at the same time. Otherwise the build fails. Those implementers are probably activities or fragments on the add-task screen, and I still need to find them. I'm choosing a plain rename over adding a bridging default method, because keeping the old name around would preserve the confusion. There's no behaviour to test beyond a successful compile. A quick check that tapping a row still delivers the chosen ServiceType to the caller would be enough.